Every Citrix action repeats the same loop to build its default parameter list from its options. The actions should share one way of producing the parameters that appear by default. That way the window-wait action and its siblings cannot drift apart, and new actions do not copy the loop again.

Right now CitrixWindowWait.getDefaultActionParameters walks WindowWaitParameter.values(). For each entry whose getAppearsByDefault equals Option.AppearsByDefault.True, it adds an ActionParameter built from the name, default value and type. The text-wait, screenshot-wait, key-type, text-type and mouse-click actions contain the same loop over their own enums. Every one of them extends CitrixAction, so that base class is the natural home for a single protected static helper that takes Option varargs. Each enum's values() array can be passed straight in, probably because these enums implement Option, which the existing calls to getAppearsByDefault, getName, getDefaultValue and getType already suggest. A default method on some interface would be less direct, since the base class already exists.

Once every action calls the helper, the Option and ArrayList imports in this file are no longer needed. A test should confirm that the helper keeps the enum's declaration order and that it leaves out options whose AppearsByDefault is not True.